EditActivity is hard to read because several locals and parameters have names that say nothing. A child's half-width in the list-centering code is called `s`. The preferences editor in `savePref` is `editor1`. The color passed to `onColorChanged` is `i`. Anyone maintaining the scroll math or the preference saving has to work out what these stand for. The goal is clearer names in these spots, with behaviour left exactly as it is.

The centering routine takes half the list width as `center` and half the child's width, then scrolls by the child's left edge minus `center - s`. The math is right and the worked example in the comment explains it, but `s` hides what it is. I'll call it `halfWidth` and update the comment so it uses the same name. In `savePref`, `editor1` suggests a second editor exists, and it doesn't. `prefsEditor` says what it is. The branching stays as it is: remove on null, otherwise putString, then commit() below SDK 9 and apply() from 9 up. `onColorChanged(int i)` becomes `onColorChanged(int color)`. A parameter rename doesn't touch the listener's signature, so callers are unaffected. I'm not touching the stray `Log.d("abc","abc")` in this pass.

This is part of a wider naming cleanup. The background loader callback and the share screen's layout listener are getting clearer names as well. The layout listener's renames touch fields on the activity, so every reader of the old field names has to move with them, and a build will catch any I miss. Here everything is local, so only the references inside each method need updating. Nothing observable should change. Existing behaviour checks should still pass: the centering scroll offset for a known child, preferences being removed or stored, and the color being forwarded to `paintView.setDrawingColor`.